The tracker code builds its event parameter maps through helper functions on `unnamed.CommonHelper`, such as `singletonHashMap`. The maps should be built with plain Kotlin and Android calls so BSSTracker and the tracker models stop depending on that helper. The tracking parameters themselves must not change.

In BSSTracker, `getDefaultParams` calls `CommonHelper.singletonHashMap(KEY_INTERFACE, MOBILE_ANDROID)` to start the event map. The function's return type is `HashMap<String, Any?>`, so I can use `hashMapOf<String, Any?>(KEY_INTERFACE to MOBILE_ANDROID)` instead. That gives a new mutable map with the same single entry, and then the `unnamed.CommonHelper` import can go.

Callers add more keys to this map, so it must stay mutable. It also has to be a fresh map on every call so that events don't share state. `hashMapOf` meets both needs.

With the helper gone, type inference has less to work from, so I'll write `ArrayList<String>()` as the fallback for a null `docRequired`. My guess is that `docRequired` is a list of strings, but I should confirm that.

The tracker models (`TrackerOwnerSetSameDaySurveyModel`, `TrackerRatingSurveyModel`, `TrackerSubmitRatingSurveyModel`, `TrackerOwnerConfirmAttendanceModel`) get the same `hashMapOf` swap. In GITApplication, `CommonHelper.bundleOf` becomes a plain `Bundle` followed by `putString`.

A test on `getDefaultParams` should check three things: the map holds exactly the interface entry, it is mutable, and each call returns a distinct instance. A second test should check that a null document list is sent as an empty list.